The product group selection screen's presenter methods have names that don't describe what they do. They are onMoveLoad, onMoveCancel, onMoveReset, onMoveSelect, onMoveName, onMoveConfirm and onMoveBack. Loading groups is called "cancel", saving is called "back", and creating a group is called "name". Anyone reading the fragment or contract has to open the presenter to learn what a call does. The presenter contract and its callers should use names that say plainly what each operation does. Behaviour stays exactly the same.

Today the fragment drives the presenter through the onMove* family. onViewReady calls onMoveLoad, which sets up the toolbar and refresh listener, and then onMoveCancel, which actually fetches groups via service.getGroups. The refresh listener calls onMoveReset, which uses getGroupsFresh. A list item click calls onMoveSelect, which toggles the group's string id in the chosen set. The add-group dialog's confirm calls onMoveName to add a tag. The add-group view click calls onMoveConfirm, which just shows the dialog. The toolbar menu item calls onMoveBack, which saves or returns the selection depending on singleSelect. The contract's javadoc already states the real intent for every one except onMoveSelect, so the names are the only problem.

I'll rename each one to match its documented purpose: onMoveLoad becomes start, onMoveCancel becomes loadGroups, and onMoveReset becomes refreshGroups. onMoveSelect becomes toggleGroup, onMoveName becomes createGroup, onMoveConfirm becomes onAddGroupClick and onMoveBack becomes save. I'll also tidy parameter names in the contract, such as groupItem to group and s to name. The rename has to be applied in the contract, the presenter implementation and every call site in the fragment together, or compilation breaks. The fragment's javadoc on onAddGroupViewClick mentions the old name and needs updating. Any other implementers of the contract, such as test fakes or mocks, probably need the same rename and still need a look.

The call order in onViewReady must stay start then loadGroups. The empty-name check must still happen in the fragment before createGroup. Tests should verify that each UI event reaches the correspondingly named presenter method, and that presenter behaviour is unchanged.